The scroll checks in ScrollChecker compare the SDK level against a bare 14 when they decide whether to use the legacy AbsListView path. The meaning of that number isn't obvious. The version gates should state which Android release they refer to, so readers and lint can follow them, and behaviour should stay the same.

Both canScrollDown and canScrollUp test Build.VERSION.SDK_INT < 14 before running their manual AbsListView checks, which look at child count and positions. On newer API levels they fall through to the other branch. The literal 14 is API level Ice Cream Sandwich, so Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same comparison with a name attached. The strict less-than stays as it is, so API 14 itself still takes the modern path and nothing changes at the boundary. I'm not rewriting the branches or dropping the pre-14 code path. That would change behaviour and depends on the minSdk, which I'd need to check separately.

The same cleanup applies elsewhere. PermissionHelper.isNotificationEnabled compares against a bare 19, which becomes Build.VERSION_CODES.KITKAT, matching the Build.VERSION_CODES.N check already next to it. Other raw SDK numbers in the project probably deserve a look too. A test only needs to confirm that both scroll methods return the same results on either side of API 14 as before.